When a round's time bar runs out and the player presses restart, the game does not treat it as a timed-out round. The engine is not reset the way it should be after a timeout, and the bar is not refilled, so the next round starts broken. Restart after the time has run out should always reset the board and refill the bar. Restarting mid-round should keep working as it does now.

The restart handler in GameScreen checks `time == 0f` twice. The first check picks the `secondTry` flag passed to `GameEngine.resetValues`. The second decides whether `time` goes back to 1f. The bar counts down in 0.1f float steps, so after ten steps it lands just below zero, never on exactly 0f. Both equality checks therefore fail after a real timeout: the engine resets as if it were a mid-round restart, and the bar stays empty. I could snap the timer to zero where it counts down. Comparing with `time <= 0f` at the point of use is simpler and holds whatever drift the steps build up, and an exact 0f still passes. A mid-round restart has `time > 0f` and keeps its current value.

I am also renaming `secondTry` to `isTimeEnded`, since that is what the flag means. GameEngine's signature and its other callers need to change with it, and the test setup already calls it that way. The same goes for the `ImageBox` parameter becoming `background` and `FrameButton`'s becoming `image`. The existing order stays: reset the engine, then `round++`, so the recreated board sees the reset values. A test should run the bar all the way down, press restart, and check that the engine was reset as timed out and that `time` is 1f again.